Several small faults in the game helper's Java side break features players can see. In race rooms the other players vanish right after they are listed. Achievement names reach the platform with a leading dot. Promotion date windows can crash when a date fails to parse. A downloaded file that exists and has content is treated as missing. Opening two URLs in quick succession can open the wrong page. One reward-state update is pushed to the native side from a background thread. Each should behave as intended so rooms, achievements, promos, downloads and links work reliably.

The race-room join path is the most visible fault. Inside the runOnGLThread block, each entry of json_list generates an other-player on the native side. Then come RACEsetJoinStartNative and RACEsetJoinStateByTypeNative, and only after those does it call RACEclearOtherPlayersNative. So the clear wipes the players that were just added. The clear has to come first, before the loop. The server test should pin that ordering: the clear call's index among native calls must be lower than the first RACEgenOtherPlayerNative.

The date check tests dateStartStr and dateEndStr for null, then compares against dateStart and dateEnd. If a string is present but did not parse, the Date is null and today.compareTo throws. Testing the parsed Date objects instead means an unparseable bound is simply ignored. The file check is inverted: it returns false when file.length() > 0, so any non-empty file is rejected. It should reject only files whose length is <= 0. The achievement mapping takes key.substring(key.lastIndexOf(".")), which keeps the dot, so a key like "luck.freecoins" yields ".freecoins". Adding 1 to the index gives the bare name.

openURL writes the URL into the shared field pendingParam and reads it back inside a new thread. If a second call arrives before the first thread runs, both threads may open the second URL. The parameter is already final, so the thread can capture URL directly and skip the field. Whether pendingParam is still used by other code needs a look before touching it further. In the reward handler, when the server answers with result == 1, the code calls setRewardEnable2Native(3) straight from the response thread. I'll wrap that call in runOnGLThread so native state changes from the GL thread, as the race code already does. The other branch probably needs the same review.

The manual-info download handler never sets downloadRemoteFileResult. I'll set it to true when the handler receives the file name, so code that checks the flag sees that the download finished. The exact meaning of the flag should be confirmed where it is read. Tests beyond the race ordering should cover the achievement name without a dot, a parse-failed date bound not crashing, and a non-empty file being accepted.